The line view decides how to lay out each child element by comparing `getType()` against bare integers such as 3, 5, 6 and 9. Readers can't tell which element kind each number means without checking the element class. One wrong digit would pass silently, giving a missing view or the wrong view type. The same pattern appears in the document utilities, the element iterator and the element helpers. These comparisons should be written so the element kind is obvious at each check. Behaviour must stay exactly the same.

Today `LineView` decides everything through raw numbers. It skips a type-6 child when it is the first or last child. `insertView` returns null for types 7 and 4. A type-3 tag becomes a newline for `br` and a placeholder character for anything else. Types 9 and 10 also become a placeholder character. A type-8 entity becomes its character, or nothing if `MlEntities` doesn't know it. Type 5 contributes its text, and type 6 goes through whitespace collapsing. The view factory works the same way: 3 goes to the parent `BlockView`'s `createTagView`, 5, 6 and 8 become a `TextView`, 9 becomes a `ServerScriptView`, and 10 becomes a resource or expression view. The logic is fine. The problem is that the meaning of each branch lives only in the reader's memory or in nearby comments.

`DocumentElement` names these kinds: `ROOT_ELEMENT`, `TAG_ELEMENT`, `END_TAG_ELEMENT`, `TEXT_ELEMENT`, `WHITE_ELEMENT`, `COMMENT_ELEMENT`, `ENTITY_ELEMENT`, `SERVER_SCRIPT_ELEMENT` and `EXPRESSION_ELEMENT`. I'll reference those names rather than literals. From how the code treats each type, 3 is clearly the tag, 4 the end tag, 5 text, 6 whitespace, 7 comment, 8 entity, 9 server script, 10 expression, and 1 the root that the lookups pass through. Before relying on this mapping I still need to confirm that each named value actually equals the literal it replaces. Otherwise the branches would quietly change.

I considered switching the if-chains to a switch statement, or pushing view creation into the element classes themselves. Both change structure, and that makes it harder to review a change that should be behaviour-preserving. Keeping the same if/else shape and only swapping the operands keeps the change mechanical. `DefaultElementIterator` already uses a switch, and named case labels work there because the constants must be compile-time constants. If any of them isn't a `static final` primitive, that switch won't compile, so I'll check. In the iterator, the bit flags (1, 2, 4 up to 128) are a separate thing. I'm leaving those as they are.

Edge cases come from ordering, not the values. The skip of leading and trailing whitespace must still test `i == 0 || i == maxIndex`. Entity handling must still drop unknown entities. The element lookup in `DocumentUtil` must keep treating a content element's end offset specially, except for text, and keep preferring a following text sibling. The same substitution is needed across `DocumentUtil`, `DefaultElementIterator` and `ElementUtil`, including the asserts in `getEndTag` and `getStartTag`. I'll also search the rest of the project for remaining `getType() ==` comparisons against literals. Some comments still speak of "type 6" or "type-1 elements" and should be reworded to use the names.

For tests, the existing behaviour is the contract. A test should build a line containing leading and trailing whitespace, a `br`, another graphical tag, a comment, an end tag, a known and an unknown entity, a server script and an expression. It should then check the content string and the view classes produced. A second check should cover the offset lookup: the element found at an entity's end offset should be the following text sibling. Results should match before and after the change.